PreloadTask still relies on an older string-decoding helper with an unclear package and name, and it calls the HTTP task's retrying request through an older method. Other request classes now use the shared `app.core.codec.StringDecryptor`. PreloadTask should use the same shared decoder and the current retrying-request entry point. It has to keep compiling and keep the same preload behaviour and error reporting.

Today `call()` handles a null `url` by reporting `AdError` 402122 with a decoded message and returning 1. Otherwise it checks `CacheManager.getInstance().hasBitmap(url)`, logs the result and calls `onSuccess` on a hit. On a miss it builds an `HttpRequest` and an `HttpRequestTask` and calls `execute(3)`. A `RequestException` becomes an `AdError` carrying its code and message. The decoded strings come from `o0oo0o0_2.O0O0OOO0`. `RequestSigner` and `RequestTask` are moving to `StringDecryptor.decode`, and `CacheManager` already imports `StringDecryptor`. Keeping a second helper alive just for this class would split things, so I'm switching PreloadTask to the shared decoder too. Leaving the old class as a shim is the alternative, and I'd rather not.

I keep the indices 174, 19 and 145 and the empty byte arrays unchanged. That only works if `decode` maps those indices to the same entries the old helper did, so this still needs a look. The retrying call on `HttpRequestTask` is probably now `requestWithRetry`. I need to confirm it takes the retry count, still throws `RequestException`, and gets the same 3.

Tests should pin down four things:
- a null url gives error 402122 and returns 1
- a cache hit calls only `onSuccess`
- a failed download forwards the exception's code and message
- the request is attempted with a retry count of 3